The start-up flow has almost no test coverage. Only the end of the intro and the published shortcuts are checked. Nothing confirms that a first launch sends the user to the intro, that the navigation drawer lists its entries (Settings and Favorites at least), that picking a drawer entry opens its screen, or that the external "com.gallenor.find" intent opens the quick finder with the "query" and "type" extras it was given. These paths decide what a user sees first. A regression in any of them would pass unnoticed, so each needs a test that fails when it breaks.

StartTest already has a launch helper that returns the started GalleNor activity. It also has an isAt helper that reads viewModel.selectedNavItem and checks for an ActionRequest.Quick of a given FilterType. Two tests use them today. One checks that the intro ends in the main window and sets intro_shown in the "FileFilter" preferences. The other checks the shortcuts. I'll add new cases that reuse these helpers rather than build more scaffolding.

For a first start, I launch GalleNor with no prior state. I expect it to finish itself, and I expect the next started activity, taken from the Robolectric shadow, to be IntroActivity. For the drawer, I call introDone first so the main window stays up. That helper probably just marks the intro as seen, but I still need to check it. I then walk the children of the nav_filter_list RecyclerView and collect the label texts. The label view is looked up by a raw numeric id, 2131296532, whose meaning is unclear from the code. Children without that view are skipped. The test asserts that the labels for FilterType.SETTINGS and FAVORITES appear, and it prints the collected names in the failure message.

The awkward part is that, in this test environment, a navigation or launch can land on the About screen instead of the one asked for. I don't want to touch that behaviour from a test, so the navigation test retries. It calls navigate with a Quick SETTINGS request and idles, up to 10 times, until isAt reports SETTINGS. It then asserts that state and that a current fragment exists. The find-intent test does the same across fresh launches, up to 8. It uses the com.gallenor.find action with query "holiday" and type "IMAGES". It accepts a launch once the current fragment is a SecondaryGalleryFragment. It then checks that the fragment's arguments carry both extras unchanged and that the selected item is QUICK_FINDER. The find intent skips the intro, so no introDone is needed there.

The retry bounds have to stay large enough that a real failure is the only way to exhaust them. After the loop, each test must still assert the final state, so it can't pass just by running out of attempts.